The repository that loads sub-transcripts is written against short, unclear names for its LiveData holder and its HTTP call, callback and response types: v_2, ih.b_2, ih.d_2, ih.s, and methods like M, b, d, a and o. It also imports ApiClient from app.api. This makes the class hard to read and keeps it from building against the standard androidx lifecycle and Retrofit libraries the rest of the project uses. I want it to use those libraries' normal public types and methods, with the same behaviour for callers on success, on a 401 and on failure.

Today fetchSubTranscript builds a path from Stringer.getSubTranscriptById(), the id, "&readingToken=" and the raw token. It passes that to ApiClient.getService().getSubTranscript and hands a d_2 callback to M. In the callback, b is the response handler. When response.d() is true, it pushes response.a().getParagraphs() into subTranscripts through o. When response.b() equals 401, it builds a RetryAction that calls retry with the same arguments and gives it to a new AuthManager. The failure handler a does nothing, so subTranscripts keeps its last value. All of these names are unclear, but they map one-to-one onto known APIs: the holder is androidx MutableLiveData, and the call and callback are Retrofit's Call and Callback with Response. So M is enqueue, b is onResponse, a is onFailure, d() is isSuccessful(), a() is body(), b() on the response is code(), and o is postValue.

I am renaming to those types and methods rather than wrapping the unclear ones in an adapter. An adapter would keep two vocabularies alive and still not build against the real libraries. ApiClient moves to the api package, and I point the import there. The sibling repositories, for sections, transcripts and transcript series, use the same pattern and get the same treatment. Callers that read subTranscripts or the returned holder probably need their types checked as well.

I keep the logic branch for branch: success, 401 retry and silent failure. The URL construction also stays unchanged, with no encoding of the token. Tests should check three things. A successful response posts the paragraphs list. A 401 sends the request through AuthManager with a retry using the same id, token and refresh flag. A failure leaves subTranscripts unchanged.